When a frame belonging to an object in the world is moved relative to its parent, or is given redundancy information, nobody listening on the world hears about it. Listeners such as position-change and redundancy-information listeners should be notified when this happens, so they can react to frames moving or to new redundancy data.

Right now ObjectFrame.setTransformationFromParent takes the conditional lock, delegates to the superclass and releases the lock, and nothing more happens. setRedundancyInformation is simply inherited. Neither tells the owning SpatialObject anything, so the owner's event provider never fires. I'll fire a FrameConnectionEvent through owner.getEventProviderInternal().firePropertyChanged after the lock is released. Firing after the release keeps listener code from running while the lock is held. For redundancy I'll override setRedundancyInformation, call super first, and then fire a new RedundancyInformationEvent that carries the owner, the frame, the key and the collection. A frame that has no owner fires nothing, so that case needs a null check.

The new event type has to exist, along with IRedundancyInformationListener, and the provider probably has to route it to listeners of that kind. A test should hang a recorder on the world, translate a tool's TCP frame and then set redundancy information on it. Each event should arrive twice, once as a property change and once to the listener of its own kind, which makes four in total and puts the FrameConnectionEvent first.